Two gift features have no test coverage. The first is the lucky bag in a room's gift panel. When she picks it, the panel should show what it is worth, and tapping it should open a description that lists the gifts inside. The second is the visibility switch on her top-supporters ranking. It should start off, turn on when tapped, tell her that supporters are now shown to others, and store that choice on her account. Both are user-facing and easy to break quietly. Each needs a test that goes through the real screens against the local backend.

The gift screens tests already sign a user in through Starter and drive real activities against LocalBackend. The last test follows a tap through to the task center activity. Nothing yet opens the room gift panel to select a lucky bag, and nothing reaches the ranking page behind her profile's top-supporters entry. I plan to add one test for each. I'll build them from the same pieces the file and its neighbours use: Starter.settle for waits, Starter.shows and shownText for text checks, and ChatJobsTest.rowOf and toastSays for finding rows and toasts.

For the lucky bag, I sign in with the room-creating path so there is a room whose gift button I can press. After that, a second account, Mira, gets registered, credited 30, and made to call /gift/send/user with giftId 9 and amount 1 for her uid. That gives her account some gift history; the panel probably needs this data, but I should confirm the lucky bag appears without it before relying on that. The panel is a dialog fragment tagged GiftDialogFragment. Its gift grid sits inside the first page of the vp_git_show_dialog pager, so I reach the recyclerView through that child rather than searching the whole dialog, where several pages could each hold a recyclerView. After picking "Lucky bag", luckyBagLayout must be shown and display "20". Tapping it opens a child dialog of the panel with no tag I can count on, so I take the last child fragment and check that its decor view shows "Golden rose" and "Silver rose".

For the supporters switch, I use the existing signIn, sendRoses and openOwnProfile helpers. Kai gets credited 20 and sends two roses, so her profile's my_gift text reads with 2. The profile is a RecyclerView, and the top-supporters row can sit below the fold and may not be bound yet. So I climb from the my_gift text up to its RecyclerView and scroll to the last item before clicking rootTopSupport. The ranking activity starts from the next started intent. Its ivMore button opens a menu dialog, which again I take as the last fragment in the support manager.

The assertions have to catch both halves of the behaviour. ivSwitch must start unselected, which covers the default. After a tap it must be selected, and the toast must say supporter_information_show. The backend user record must then hold openGiftWall as 1. Checking the backend, and not just the view, matters because a switch that only flips its own state locally would otherwise pass.

The fragile spots are timing and lookup. Dialogs and lists load asynchronously, so each step needs a settle, and the panel gets a longer one. Taking "the last fragment" assumes no other dialog is stacked on top at that moment, which holds only while the steps run in this order. The "20" value and the rose names come from the backend's lucky bag setup, so I need to check that the seeded data really contains them rather than assume it.